Answering a reminder occurrence (done, snoozed, and so on) currently writes the stored state twice: once for the reminder change and once for the activity/sync event. If the app dies between the two writes, the reminder is updated but the answer never shows up in activity or the sync queue. Both should be persisted together, in a single write.

In the answer path, after updating the reminder's next time or disabling it and cancelling its notification, the code calls changed, which loads the state, queues a copy of the reminder and saves, and then calls event. event loads again, appends an entry with time, type and message to activity and to the queue's events, and saves again. That is two separate writes for one user action, with a window in which only the first is on disk. Since both calls go through load(c), they probably operate on the same in-memory state object. So the simplest fix is for event to stop saving and leave that to its caller. Calling event before changed then lets changed's save persist both the event and the reminder copy at once.

I prefer this to adding a third combined helper, because changed already saves and the ordering swap costs nothing. I will note on event that the caller saves. Any other callers of event need checking, since they would now silently drop the entry unless they save afterwards. A test should answer an occurrence and confirm that the saved state has both the reminder copy and the event in the queue, plus the activity entry.